The report test helpers carry their own copies of logic the shared report runner already has: inserting fixture rows, turning cell values into text, and walking the column tree. The copies have drifted apart. Group captions are joined as "group/column" here but as "group / column" elsewhere. The field-key listing only goes one level into column groups while the caption listing recurses, so the two lists can stop lining up. The helpers should produce exactly what the runner produces, with captions and keys in matching order. Existing report test expectations should be updated to the " / " form.

Right now the test support class does everything itself. Fixture inserts build an insert statement by hand and run it through DB.execute on the "scm" route. grid formats each cell inline: null becomes an empty string, a Date uses yyyy-MM-dd, a BigDecimal is stripped of trailing zeros and printed plain, and anything else uses toString. captions walks ReportColumnGroup recursively and joins parent and child with a bare "/". keys is separate: it goes through the top-level columns and only one level of group children, casting each to ReportColumn to read its field key.

That gives two problems. The rendering rules are a second copy of what the shared report runner does, so a test can pass against formatting that nothing else uses. The caption separator is one place where they already differ. Also, keys and captions walk the tree in different ways. For a group nested inside a group, captions descends fully, but keys would try to cast the inner group to ReportColumn. Tests that use a caption's position to find its field key rely on both lists having the same length and order.

I want one traversal that returns, for each leaf column, its full caption and its field key together. captions and keys can then each take one side of the same list, and they cannot get out of step. I considered fixing keys to recurse and changing the separator locally. That would still leave two copies of the formatting and tree-walking rules in the project. Delegating to the runner for value text, the leaf walk and the insert removes those copies. It also lets me drop the imports this class no longer needs: BigDecimal and the three report column types. It gains Arrays in place of the fully qualified java.util.Arrays call.

Before relying on the runner I need to confirm a few things. Its value-to-text conversion must treat nulls, dates and decimals the same way grid does now, or every existing grid assertion moves. The exact date pattern and zero stripping matter, for example "13%" versus "0%" cells and amounts like "230". I also need to check that its insert goes to the same "scm" route with the same positional placeholders. Otherwise fixtures will quietly land somewhere else.

The one intended visible change is the separator. The caption assertions in the fast-photo and plan-compare report tests need updating. Examples are "2026-03-30 / 2026-03-30", "合计 / 计划一" and "2026-01-01～2026-01-31 / 计划一". Any other tests that compare captions probably need the same update. The tests should pin down the new separator, unchanged grid output, and the size check of 15 captions. Ideally they should also show that keys and captions have the same size for a report with grouped columns.